The fragments are moving off the old GuideSettings app-state singleton onto the session object that replaces it, and the watch list screen still depends on GuideSettings and its isPhone() check. It must follow the same move so it keeps compiling against the shared fragment base. Tablets must still get square ad images and the regular grid overview layout. Phones must still get wide ad images and the phone grid layout.

Right now WatchListFragment imports GuideSettings and uses it in three places. It assigns GuideSettings.getInstance() to mAppState in onCreateView. It asks !isPhone() in the AdSize2 provider to choose between getSquare130() and getWide100(). It asks isPhone() when building the WatchListAdapter to choose between grid_overview_section_phone and grid_overview_section. The mAppState field inherited from VMFragment is becoming a SessionManager, and the other fragments (Missed, Favorites, Movies, Settings, ScheduleFragmentBase, VMListFragment) are switching their getInstance() calls the same way. So leaving this file on GuideSettings would not compile.

I swap the import and the onCreateView assignment to SessionManager.getInstance(). SessionManager exposes isTablet() rather than isPhone(), so both device checks have to be inverted. The ad provider's "not phone" becomes "is tablet". I write it as a double negation, which reads oddly but is logically the same as calling isTablet() directly. The adapter's "is phone" becomes !isTablet(). This only holds if isTablet() is the exact complement of the old isPhone(), including when the user overrides phone or tablet mode in settings. SettingsFragment stores a 1-for-tablet, 0-for-phone value, and how SessionManager reads that still needs a look. A test should pin down both branches in both modes. Tablet mode should give the square 130 ad size and grid_overview_section. Phone mode should give the wide 100 size and grid_overview_section_phone.